UserSession and MyLinearLayoutManager are imported from scattered per-feature app packages, so each caller depends on its own copy. These imports should point at the single shared homes, app.account and cn.garbevel.common.utils.uimanager, so there is one implementation of each and shared code can use them.

This file, which holds the sub-fans list screen (it uses SubFansPresenter, SubFansViewBinder and SubFansBean), imports UserSession from cn.garbevel.lanvabex.me.user and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Other callers reach UserSession through me.session, me.model, me.util, me.account and me.helper. The project is consolidating these classes, so I repoint both imports here to app.account.UserSession and cn.garbevel.common.utils.uimanager.MyLinearLayoutManager. The call sites in this file can stay as they are, provided the moved classes keep the same public API. I still need to check that they do.

I am not adding aliases or re-exports at the old locations. Leaving them would keep the scattered copies alive. Every file that imports the old paths has to move at the same time, along with neighbouring moves such as ToastUtil into common.widget and Analytics. Otherwise the build breaks. The test is a clean compile with no remaining references to the old package names, and the sub-fans list should still scroll and load as before.